The withdrawal tests only cover takeaway shops, where type is "0". Nothing checks that a mall shop, type "1", can apply for and list withdrawals backed by money from a real order. I want a test in which a mall shop's order is placed by a buyer, paid through WeChat and finished, and the shop then withdraws against it. That would show the whole path really adds up.

To drive a mall-shop order end to end from the withdrawal tests, I need the helpers that already exist in GoodsOrderActionTest. Those are buyer, which seeds a member's red_packet balance, place, which sends what DownOrderActivity sends, orderOf, which maps a union id to its food_orders row, and edit, which moves the order's state. Three of them are package-private and edit is private. PaymentActionTest's weixinNotify is private too. The withdrawal test lives in a different package, so it cannot reach any of them.

I could copy these helpers into the withdrawal test. But then there would be two copies of the request shapes DownOrderActivity sends, and they would drift apart. Making the helpers public static lets the new test import them statically. Their behaviour stays the same, and only the visibility widens. The withdrawal test also needs type-aware overloads of apply and list that keep "0" as the default, so the existing takeaway tests don't change. The new test should pin down three things: the finished order becomes withdrawable money for the mall shop, applying with type 1 succeeds, and listing with type 1 shows the record.